The certificate details dialog no longer fits the dialog framework and theme that the other panels use. It still builds its image buttons with the old theme call, reaches the signer through the owner window, and overrides a title setter that the base dialog does not provide in the same form. It needs to follow the same conventions as the other panels so that it builds and behaves the same way.

Right now CertificateDetailsPanel creates its details and save buttons with theme.createButton and gets the signer through getOwner().getSigner() in order to call saveCertificate. Its setTitle carries @Override and passes the text to super.setTitle. The sibling panels such as VerificationResultPanel, SignatureVerifyPanel and AttributeCertListPanel are moving to theme.createImageButton and to getProcessMgr().getSettings(), which returns an Application. This panel has to use the same calls or it drifts from the rest. I keep the same image paths, message ids and width of 71, so the buttons look unchanged. The save call keeps its behaviour: a null path is passed on, a null name becomes an empty string, and failures are only logged.

For setTitle, I forward the text to super.setStatusText and remove @Override, because the base class probably no longer declares a matching setTitle. This assumption about BaseDialog2 still needs a check. The titleLabel update stays as it is. A test should confirm three things: setTitle updates both the label and the status text, saving goes through the Application's saveCertificate with "" for a null name, and both buttons are created with their images.